The "my doctor" data the app receives about a signed family doctor leaves out the sign-cancellation check: whether the contract can be cancelled, whether it can be renewed, how many times the user has signed, and the total cancellations. Without this, the screen cannot decide which cancel or renew options to show. The app needs to keep this information so the screen can use it.

NewMyDoctorVo is a plain BaseVo holder with private fields and getters and setters: applyId, endDate, returnVisitFlag, docInfo typed as QuerySignInfoVo.DocInfoBean, and others. It has nothing about cancellation eligibility, so any cancel-check object in the response is probably dropped during parsing. I am adding a separate bean with the same shape as the other models. It has int fields isCancel, renew, signTimes and cancelTotalTimes. Then I give NewMyDoctorVo a field of that type named pcnSignCancelCheckVo, so that it probably maps by name like the other fields do.

I am nesting this as its own object and not spreading four loose ints over NewMyDoctorVo. Nesting fits how docInfo is already modelled and probably follows the server's shape. One edge case: if the object is missing, the getter returns null, so callers must check for null. If the nested object is present without a given key, that int defaults to 0. A test should deserialize a sample response and check all four values, and also check the null case. The screen code that reads this still needs a look.